In the restart receiver, the intent that restarts FDownloadService is named `intent0` in both version branches. The name is unclear and sits near the receiver's own incoming intent, so it is easy to confuse the two. Give it a descriptive name without changing behaviour.

On Android O and later, `RestartService` builds an Intent for `FDownloadService`, puts `p_value` set to "RESTART" on it, and calls `startForegroundService`. On older versions it does the same with `startService`. Each branch declares its own local named `intent0`. That name says nothing about what the intent is for, and a reader has to work out that it is not the broadcast intent the receiver was handed. I'll rename it to `serviceIntent` in both branches. That keeps the two branches parallel and makes clear that it targets the service.

I'm keeping the two branches as they are rather than pulling the shared construction above the version check. The existing comment describes them as separate paths, and a pure rename keeps the change trivially reviewable. The locals are scoped to their own blocks, so nothing else in the file refers to them. Behaviour is unchanged: the same extra and the same start call for each SDK level. Any test only needs to confirm that the service still receives `p_value` "RESTART" on both paths.